On the visit-location screen, choosing a place from the search should centre the map on it and show its name and address. When the map isn't ready yet, for example on a slow device or in a Robolectric test, that step can fail. It should work either way.

When the Places result arrives, AddVisitLocationScreen stores the place's name, address and coordinates. It then calls cameraPositionState.move with CameraUpdateFactory.newLatLngZoom(latLng, 17f). The likely cause of the failure is CameraUpdateFactory itself. It probably depends on the Maps SDK being initialised, and that isn't guaranteed when the result comes back. The first launch, before the map has loaded, or a Robolectric run could then fail at exactly the moment we want the place to show.

The state already offers a simpler path. I'll assign cameraPositionState.position to CameraPosition.fromLatLngZoom(latLng, 17f), with the same target and zoom level 17. This is plain data, and the map picks it up whenever it attaches. The CameraUpdateFactory import is then unused and goes. I give up nothing I need, because the move was instant, not animated. A test should search for a place through autocomplete, confirm its name and address appear, set a radius, and reach the deposit step.